In the leave and overtime management list, rows sometimes lose their action area. A row for a record in status 4 correctly hides that area, but when the list scrolls and the same row view is reused for a pending, approved or rejected record, the action area stays hidden. The row's buttons (withdraw, modify, reject, approve) are then unreachable even though their labels are set. Every row should show or hide its action area according to its own record's status, however the list was scrolled, so users can always act on records that allow it.

The adapter binds each row by switching on the list type and then on the record's status. For the status-4 branches it calls setGone on the views with ids 2131363167 and 2131365009, and on one or both of the buttons 2131364688 and 2131364956. Those two ids are probably the container or divider that frames the action buttons. The other status branches (0, 1 and 2 for leave and overtime, and status 0 in the approval case) set the button texts and make the buttons themselves visible, but they never touch those two views. They just assume the views are visible.

That assumption breaks under recycling. A holder that was last bound to a status-4 record keeps those views gone. When it is rebound to a status-0, 1 or 2 record, the buttons are made visible inside a parent or neighbour that is still gone, so the user sees no actions. The cause is one-sided state: some branches hide the views and no branch puts them back.

The fix I'm choosing is to have every branch that shows actions also explicitly set 2131363167 and 2131365009 visible. That means the status 0, 1 and 2 branches in both the leave blocks and the overtime blocks, plus the status 0 branch of the approval case. I could instead reset everything to visible once at the top of convert, before the switch, and let the status-4 branches hide what they need. That is shorter. But the existing code already states each view's visibility per branch, for example setGone on 2131364688 in the status-2 branch, and keeping that explicit style makes each branch readable on its own. It also avoids changing behaviour for branches I'm not touching, whose expected state I haven't fully checked. The cost is repetition, which I accept.

Edge cases. The status-2 branches hide 2131364688 but keep 2131364956 visible, so the action area still has content and its frame should be visible there too. The approval case checks item.status, lowercase, while the other blocks check item.Status. I'm not changing which field is read, but the difference is worth a look separately. Any status value that falls through every branch (not 0, 1, 2 or 4) still leaves the views in whatever state the recycled holder had. I'm not addressing that here. I should also check whether the approval case has its own status-4 or non-zero branch and what it does to these views, so that its status-0 branch is enough to restore them.

Nothing outside this adapter should need to change. The ids are layout resources, and setVisible on BaseViewHolder with true should give VISIBLE, which matches how setGone is used for the opposite state. I should confirm that this BaseViewHolder version's setVisible(id, true) really sets VISIBLE and not some other flag.

For testing, the thing to pin down is rebinding. Bind a holder to a status-4 record, then bind the same holder to records with status 0, 1 and 2, in the leave, overtime and approval cases. Each time, assert that 2131363167 and 2131365009 are VISIBLE and that the expected buttons carry the right texts. Then rebind the same holder to status 4 again and assert the views are gone, so the hiding still works. A manual check is to scroll a long list that mixes status-4 rows with others and confirm the action area never goes missing on actionable rows.